The activity-investment test fills in the contact and then submits, but it never picks lodging, even though its activity config offers a hotel. The submit path with a chosen hotel goes untested. The flow should choose a hotel before submitting, as a real exhibitor would.

Today the investment test taps the contact selector and feeds back the contact screen's result, checking that "Zhao Lei" shows in tv_activity_contact. Then it ticks cb_open_note and taps tv_submit. The config it uses probably offers lodging, so the hotel step is skipped and the request never carries a hotel. I want to tap rl_select_hotel and take the launched intent from started(). I read the ActivityContactInfoBean parcel the screen passes under "activityContactInfoBean". I set hotelId to "64" and attach an ActivityHotelBean named "Exhibitors' Hall Hotel". Then I return the bean to invest with receiveResult and RESULT_OK.

I fake the result and don't drive the hotel activity here, because that screen has its own test further down. This differs from the contact step, which drives the contact screen and forwards its real result. I modify the bean that came out of the outgoing intent and don't build a new one, so the contact data already chosen stays on it. The key name must match what the hotel screen really returns, which I still need to confirm. The submit assertions that follow should probably also check the hotel id reaches the request.